The GMA error class and its two factories carry names that say nothing: a_2, a and b. Call sites in the interstitial loader and the base loader can't be understood without opening the class. The type and its factories should have descriptive names so that each error path is self-explanatory.

Right now ScarInterstitialLoader.show checks interstitialAd.isLoaded(). If the ad isn't loaded, show doesn't wait. It builds an error with a_2.a(adConfiguration) and passes it to errorHandler.handleError. ScarAdLoader.loadAd does the same thing with a_2.b when queryInfo is null. The a factory produces AD_NOT_LOADED_ERROR and b produces QUERY_NOT_FOUND_ERROR, but the names hide which is which, and the comment in show has to refer to "a_2.a". I'll rename the class to GmaAdsError and the factories to adNotLoaded and queryNotFound. This is naming only. Domain "GMA", error codes, message text and arg layout all stay as they are.

Every reference has to move with the rename: this show method and its comment, loadAd and its comment in ScarAdLoader, and the class itself. Other callers of a_2 probably exist and still need a look. A test should pin down that show on an unloaded ad sends exactly one AD_NOT_LOADED_ERROR with the placement-specific message to the handler and doesn't call show().